When the in-app update flow fails to start or resume, the exception is silently swallowed, so there is no trace of why an update prompt never appeared. Failures should be recorded in the device log with the exception so they can be diagnosed.

In InAppUpdateManager there are two places that call appUpdateManager.startUpdateFlow(updateInfo, 1, android, 781) inside a try block. One resumes a pending flow through the static instance, and the other starts a fresh flow. Both catch Exception and leave the catch body empty. Any failure, such as a bad activity reference or update info the manager rejects, vanishes. From the outside it looks like the update simply never happened.

I want to keep the current behaviour of not crashing the game, so I won't rethrow or change control flow. I'll only add an Android Log.e call in each catch, passing the exception so the stack trace is kept. I'll use distinct messages for the resume case and the start case so they can be told apart. That means importing android.util.Log. It also needs a TAG constant, and I have to check that the class already declares one before relying on it. There's little to unit test here. At most, a test could confirm that a throwing startUpdateFlow still returns normally.